The view-binding classes for our activities keep the clickable views they wire up in private fields named after hex resource numbers, such as view7f090348 and view7f0903a0. Reading YCurriculumVideoPlayingActivity_ViewBinding, nobody can tell which field holds the pay button and which holds customer service without matching the hex against the constructor by hand. This makes changes to the binding and unbinding code error-prone. I want every stored view field named after the widget it holds, across these binding classes. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now YCurriculumVideoPlayingActivity_ViewBinding has five private View fields: view7f090348, view7f09034f, view7f0903a0, view7f090100 and view7f09011a. In the constructor, each one is assigned just after Utils.findRequiredView and Utils.castView run for one id. Those ids are tv_Customer_Service, tv_Download, tv_Pay, img_Back and img_Share. Each view then gets a DebouncingOnClickListener. The only other user of these fields is unbind, which sets each listener to null and then drops the reference. The code works. The problem is that each field's meaning is defined only by where it is assigned.

The cause is plain naming. The hex suffix probably mirrors a resource value, but the code never relies on that. A resource id has nothing to do with the field's job, which is to remember one specific widget so its listener can be removed later. If the ids move, the names turn wrong without anyone noticing.

I'll name each field after the target field it pairs with, plus a View suffix: tvCustomerServiceView, tvDownloadView, tvPayView, imgBackView, imgShareView. These read next to target.tvPay and friends, and they don't collide with the target's own fields. I considered removing the fields and having unbind read target.tvPay and the others instead. I'm rejecting that because unbind clears the target's fields before it detaches the listeners, so the references would already be gone. Some bound views also have no target field at all, for example tv_Cut in QuestionBankDetailsActivity_ViewBinding. The stored field has to stay, so renaming it is the smallest honest fix.

The same scheme applies to QuestionBankDetailsActivity_ViewBinding, NewDetailsActivity_ViewBinding, ServiceAgreementActivity_ViewBinding, ExplainActivity_ViewBinding and the other binding classes. A shared id then gets the same name everywhere: img_Back is imgBackView in every class, and tv_Pay is tvPayView. For a view with no target field, like tv_Cut, I use the same shape built from the id, giving tvCutView. Declaration order stays the same, so the order in unbind still matches the order listeners are set in the constructor. The existing comment in unbind about "the five set in the constructor" stays true.

There are a few edge cases. Each rename has to reach all three places: the declaration, the constructor assignment, and both lines in unbind. If one stale reference is left behind, the build fails, which is a safe way to fail. What I must avoid is swapping two names within a class, for example giving the download view's field to the pay view. That would still compile, and unbind would still detach all five listeners, so nothing at runtime would catch it. It would still be wrong for whoever reads the code next. The ids passed to findRequiredView, the error message strings, the castView types, and which onViewClicked each listener calls all stay untouched.

A test should bind each activity and check three things. First, clicking every bound view reaches onViewClicked. Second, after unbind, every one of those views has no click listener left. Third, a second call to unbind still throws. A simple check that no field still uses the view7f pattern would also keep the old naming from coming back.